The gamepad settings view model test drives the ZX settings screen by tapping labels written out as literal English strings like "Tab turbo" or "Finish record". Those labels really come from string resources. Whenever the resource text changes, or the test runs under a different locale or resource configuration, the taps find nothing and the tests fail for reasons unrelated to the behaviour they check. The tests should find screen labels the same way the app does, so they follow the real resource text. They should also run at a fixed, known screen size so tapping is repeatable.

Right now `onScreen` takes a vararg of strings and calls `onNodeWithText` on each one. The turbo test passes "Tab turbo", "Turbo mode manual" and "Custom apply". The macro test passes "Tab macro", "Macro record 1" and "Macro record", and then taps "Finish record" directly. These are copies of what I expect the string resources to say. They can drift from the resources at any time, and nothing in the test ties them together. The "确定" confirm label and the key name "R3" are a different case. I'm not sure they come from this app's resources. "确定" may come from a dialog library, and "R3" is a key label, so I'll keep those as literal text.

That is why `onScreen` has to accept both kinds of value. I'll widen the vararg to `Any`. An `Int` gets resolved through `context.getString`, and anything else is cast to `String`. I also considered adding a second overload that takes only resource ids. Then the mixed sequences, such as tab, R3, manual mode, "确定", apply, would have to be split across calls. That breaks the single compose setup inside `onScreen`, because `setContent` may only be called once. A mixed vararg keeps every call site readable in one line. The cost is losing type safety: passing something that is neither an Int nor a String would throw a ClassCastException. In a test helper that is an acceptable, loud failure, and a short comment explains the contract.

The ids I need are `R.string.text_tab_turbo`, `text_turbo_mode_manual`, `action_custom_apply`, `text_tab_macro`, `text_marco_record_1`, `text_macro_record` and `text_finish_record`. The "marco" spelling is the resource's existing name, so I use it as it is. The direct "Finish record" tap outside `onScreen` switches to `context.getString(R.string.text_finish_record)` in the same way. For these to resolve I need the app's `R` import, `top.cydatec.android.client.R`. I should still check that each id exists and that its default text matches what the screen shows.

Once the labels follow the real resources, layout becomes the next source of flakiness. A node far down a tab, or a dialog button, might sit off-screen at Robolectric's default size, and `performClick` could fail or miss. I'll pin the configuration with `qualifiers = "w360dp-h800dp"` on the `@Config`, a typical phone size. That gives stable dimensions and the default resource set.

The tests still assert the same things. The turbo test checks that R3 reads back as `GamepadTurboKeyState.ON` from a fresh view model. The macro test checks what was recorded after pressing and releasing A. The only difference is that the screen is found by resource rather than by hardcoded English.